On the My Collections screen, pulling up to load more in this tab fetches the next page, but the extra rows never appear. Only the first page stays visible. Users with more saved items than fit on one page cannot reach the rest. Later pages should show up below the first.

On a refresh, the success handler points mDatas at the new list and then calls vAdapter.replaceData(list). The later-page branch appends to mDatas with addAll. In the quick-adapter library, replaceData probably copies the rows into the adapter's own list rather than keeping the one passed in. After that, mDatas and the adapter hold different lists. Appends land in a list the adapter never reads, and the existing comment claiming the two are shared is wrong. I'll switch to setNewData, which hands the adapter the same list instance. That way appends and item clicks both act on the rows on screen, and I'll fix the comment to match.

Sharing the list has a cost. The refresh listener clears mDatas before getList(true), which now empties the adapter's backing list without telling the RecyclerView. So I'll call vAdapter.notifyDataSetChanged() right after the clear. MyCollectHolder1 needs the same two edits, and MyCollectHolder3, which already calls setNewData, needs the notify after the clear. A test should collect more than one page of items, trigger autoLoadMore, and check that the row after the first page is present and correct.